When a contact blocks or unblocks messaging, the app often fails to update that contact's state. The roster entry is looked up with a key taken from the sender address, and that key rarely matches the key under which the contact was stored. Block-state changes should reach the matching roster entry every time, whatever the sender's address looks like.

Today, on a MessageBlockedExtension, MessageListener cuts the sender's from address at the first occurrence of "net" plus three characters. It assumes the domain ends in "net" and that nothing earlier in the address contains those letters. If the local part contains "net", the cut lands too early. If "net" is absent, indexOf returns -1 and the result is just the first two characters. Either way, getRoster().getEntry gets a wrong key. Instead of guessing where the domain ends, I want to use the same key ContactAddTask builds: the text before "@" joined to the fixed server domain it uses. Then a resource suffix, or any domain spelling, no longer matters.

A test should send a blocked extension from a full address with a resource, and from a local part containing "net", and check that the right entry's message-block state changes. Separately, the service's receipt helper goes by a different name now, so the call after a chat or groupchat MESSAGE has to use sendReceived. Its arguments stay the same.